In the z/OS navigator, an alias row offers no way to drop the alias. Its context menu should also offer Alter, to change its comment in the alias dialog, and Drop, which removes the alias and takes it out of its folder. This brings aliases in line with other catalog objects.

Alias today extends DB2MVSObject and implements only LocateInterface390. It already applies a comment change to its own comment field through the alter path, but it supplies no popup actions and has no drop support, so a user can neither alter nor drop an alias from its folder row. I give it the same shape as the other subsystem objects I am touching. It implements DropInterface, and getPopupActions returns a Subsystem.Alterer followed by a Drop labelled with NavStringPool.get(1690). The drop(Retryable) method hands "DROP ALIAS " plus qualified() to the inherited drop helper, which returns a CommonContext.

Unlike Udf or Udt, I don't trim the schema and name by hand here. qualified() probably already builds the creator-qualified name, but I should check that. A test should create an alias and alter its comment through the dialog from the Alter action. It should confirm that the new comment shows on the refreshed row, then run Drop and assert the row is gone from its folder.